The model specifications screen has two problems. With the app set to Arabic, the model name heading still shows the English name; it should show the Arabic name, as the rest of the Arabic interface does. Also, the main specifications image does not get the intended display settings: in-memory and disc caching, 5 px rounded corners and RGB_565 decoding. Those settings matter here because large spec images are heavy on memory.

In the setup code, `ImageLoader.getInstance().displayImage(model.getMainSpecs(), mainimage, options)` runs before the `options` field is given its value. The `DisplayImageOptions.Builder` chain is only built further down, after the model name is set. So the main image is requested with whatever `options` holds at that point. On a fresh activity that is probably null, which would mean default loader settings: no caching, no rounded corners, and 4-byte ARGB_8888 decoding instead of 2-byte RGB_565. The fix is to build the options, with their comment, right after the FrameLayouts are looked up and before the ImageView is loaded. I'd rather move the construction than pass a second inline options object, so that one configuration is shared by everything later in this method that reads `options`. I still need to check for other readers that depend on the old ordering.

The name bug is simpler. When `DataUtil.getData(this, "isarabic", false)` is true, both branches call `getModelName()`. The Arabic branch should call `getArModelName()` instead. It is worth checking what that getter returns when a model has no Arabic name, because an empty heading would be a regression. A test should pin down that the Arabic flag gives the Arabic name and the default gives the English one, and ideally that the main image is loaded with non-null options.